The courier log-in screen is the odd one out: it extends plain AppCompatActivity, so it misses whatever common setup the app's other screens get from their shared base activity. It should behave like those screens, and tests that drive the courier log-in flow should still pass.

Right now CourierLoginActivity extends AppCompatActivity directly. It inflates its binding lazily, wires the nav controller and sets status-bar spacing by itself. Meanwhile the app has a shared BaseActivity, and other screens probably rely on it for things like language setup or common window handling. Because this screen skips that base, it may not get the same treatment. So I'll switch its superclass to BaseActivity. That means implementing getLayoutResourceId and returning R.layout.activity_courier_login, and the AppCompatActivity import goes away.

What I still need to check is how BaseActivity uses that layout id. If it calls setContentView itself, it would clash with the lazy ActivityCourierLoginBinding that onCreate already sets as content. I have to make sure the view isn't inflated twice and that nav host lookups still find the right views. The CourierLoginTest flow should pin this down: welcome screen to courier start to log-in, then taps, then popups showing the localized messages.